Fragments and activities decide whether a server response succeeded by comparing its "status" field to a bare literal 1. The same magic number, and other protocol literals, are scattered across the app. The success value should be defined in one shared place, so every screen agrees and a protocol change needs one edit.

Right now BaseFragment.isSuccess parses the result with fastjson and returns whether 1 equals the integer "status". The comment says only exactly 1 counts as success. BaseActivity does the same comparison, and DriverAdapter repeats it inline. Other spots hard-code flags too: address types 0 and 1, the verification-code purposes "register" and "findpwd", activity request codes 0 and 1, the driver ride state 0, and operator 2. I'll route all of these through named constants on a shared Config class, with HTTP_REQUEST_STATUS holding the value 1. That keeps the behaviour identical while giving each literal a meaning.

Here the only edit is importing Config and swapping the literal in isSuccess. The comparison still unboxes getInteger, so a missing "status" will still throw, exactly as it does now. A test should confirm that status 1 returns true, status 0 returns false, and httpToast is untouched.